In the email folder list, pulling to refresh after every mail in the folder has been removed elsewhere (the server now returns zero mails) should leave the list empty. This case needs a regression test so that old rows are never left on screen.

The only change is a new test in EmailJobTest. The existing tests already cover loading the inbox and deleting a row. None covers a refresh whose reply is an empty page. A likely pitfall is a refresh path that only swaps rows when results come back, or that treats an empty result as "nothing new" and keeps the old data. I can't confirm from this file how EmailListActivity handles it, so the test will show whether production code needs changing too.

The test logs in as a teacher and stubs GetOAInboxPageListWhere to return two mails. It opens the inbox folder and waits until the recycler shows two rows. Then it re-stubs the same call with an empty inbox and a count of 0, calls list.onRefresh() directly, and waits for the rows to be empty. Calling onRefresh() directly avoids having to fake a swipe gesture. Waiting for exactly two rows first means the later empty state is a change caused by the refresh, not a list that never loaded.